Routers in the training edit flow open screens through low-level default-argument helpers. These take a bit mask and a trailing marker argument, so opening the rest screen is hard to read and easy to get wrong. Opening the rest screen should be a plain, readable call with the same behaviour.

Right now openRestScreen in EditTrainingRouterImpl calls ViewNavigator.ViewNavigatorDefaults.startView$default with a mask of 6 and a trailing null marker. That means both the request code and the args fall back to their declared defaults. Nobody can tell that without the long comment above the call, and the call also ties this class to the ViewNavigator import. The class already implements ForwardingNavigator, so I can call startView directly and pass the RestActivity KClass with null for both of the other parameters. This matches what the other routers, like LoginRouterImpl, ProfileRouterImpl and NavigatorImpl, now do.

The one risk is whether the declared defaults are actually null. If a default were non-null, passing null explicitly would change behaviour. That still needs a look in the navigator interface. Once the call changes, the ViewNavigator import is unused and the comment about the mask is stale, so both should go. A test should check that openRestScreen hands RestActivity's class to the delegate's startView with null code and null args.